The theme's color constants (transparent and shadow) and the palette enums are built through the in-house `graphics.ColorFactory` helper, not Compose's standard color constructor. We want them built with Compose's `Color`, so the theme relies on the Compose graphics library alone. The stored ARGB values must stay the same.

Today `ColorConstants` makes `transparent` from `ColorFactory.fromInt(0)` and `shadow` from `ColorFactory.fromInt(0x33000000)`. The getters return these stored longs. I will call `ColorKt.Color` with the same int arguments and leave the literals alone. Both values fit in a non-negative int, so the int overload is the natural fit, as it was with `fromInt`. The palette enums pass `0xff…L` literals, which do not fit in an int, so they take the long overload. The doc comments still hold: 0 is fully transparent, and 0x33 is alpha 51 over black.

The same import and call swap is needed in every palette enum (Purple, Indigo, Cyan, Orange, ReversedGrey, Brown, DeepOrange and the rest). Comments that name `ColorFactory.fromLong` need updating too. Whether anything still uses `ColorFactory` afterwards still needs a look. A test should pin `getTransparent()` to alpha 0. It should pin `getShadow()` to alpha 0x33 with black RGB, and check that a few palette entries still report their exact opaque ARGB.